The manual-measurement history screens (HRV, heart rate, blood oxygen, blood lipids, uric acid) each build their list adapter by hand. They create an empty adapter and then set its list, context and 24-hour flag one field at a time, sometimes setting a placeholder and overwriting it on the next line. I want each screen to get a ready-to-use adapter from its list and context alone. That way every screen sets it up the same way, and none can skip a setting or keep a stale default.

Right now the HRV fragment creates an HrvManualAdapter with no arguments. It sets is24Hour to true and assigns items and context. Then it overwrites is24Hour with DateFormat.is24HourFormat(mContext). The true value is dead, and the setup only works because the lines happen to run in that order. The heart-rate, blood-oxygen and blood-component screens repeat the same pattern with their own fields (color, isMgdL, is24HourFormat). The cause is adapters that expose mutable public fields and no constructor. My fix is to give each screen a manual-measurement adapter that takes the data list and context in its constructor and works out everything else itself.

The fragment keeps the shared items list, so later refills still show up once the adapter is notified. The 24-hour format still has to come from the context, read once at construction. The adapter field type changes to match, the old import goes away, and other users of `adapter` probably need a check. A test should confirm that the time format follows the system setting and that list updates show after a notify.